The document part writers no longer agree on what to call the element- and attribute-writing methods. DiagramXmlWriter still uses the older names for opening elements, the root element and object-valued attributes, so it either fails to build or drifts from the numbering, chart-drawing and exporter writers. Bring the diagram writer in line with the method names that the other part writers now use. The emitted diagram XML (dgm:dataModel, points, connections, background, prSet attributes and mc:AlternateContent wrappers) must stay exactly as it is today. This is a naming alignment only, not a change in output.

DiagramXmlWriter writes a SmartArt data model through the exporter's writer. It opens elements with startElement, opens the dgm:dataModel root with startRootElement, and writes each prSet presentation attribute in writePresAttr through writeObjectAttribute. That includes presName, presStyleLbl, the loTypeId/qsTypeId/csTypeId families, coherent3DOff, phldr, the custAng/custFlip/custSz values and custT. Elements are closed with endElement. Other attributes go through writeAttribute, writeAttributeIfDifferent and writeOnOffTrue.

The writer vocabulary is being renamed across the project. The parallel edits make this visible. NumberingXmlWriter, DrawingChartWriter and AbstractDocxExporter now open elements with writeLabeled instead of startElement. Value elements move to writeNonEmptyValue, full-element closes to endBlock, writeElementString to writeStatement, writeEmptyElement to writeSimple, and writeEndElement to endElement. If this file keeps the old names, it is probably the piece that stops compiling or keeps a second vocabulary alive. The need is mechanical but has to be complete.

In this file the mapping is: every startElement becomes writeLabeled, and every writeObjectAttribute becomes writeAttributeObject. That covers dgm:whole, dgm:pt, dgm:prSet, dgm:bg, the element named by the caller together with its nested dgm:dataModel, dgm:ptLst, dgm:cxnLst, dgm:cxn and the three mc: wrappers. The root call in the data model writer becomes writeLine. I map each call one to one rather than add a local helper or adapter that keeps the old names. A shim would preserve the split vocabulary this change is meant to remove, and the other writers are converted directly.

Two points need care. The first is the root element. The root name, writeLine, is not obviously a synonym for "start root element". Before relying on it, I need to confirm that it does what startRootElement did for dgm:dataModel, including any XML declaration or root bookkeeping, and that the xmlns:dgm and xmlns:a attributes written right after it still attach to that element. The second is that endElement keeps its name and the attribute helpers keep theirs. Nesting therefore stays balanced without further edits. In particular, mc:AlternateContent opens, then mc:Choice is closed after writePoint, then mc:Fallback is closed after writing the parent node, and the outer wrapper is closed after that. This holds as long as writeLabeled pushes onto the same element stack that startElement did, which I should verify.

writePresAttr switches on an index and writes only when a value is present. The renamed writeAttributeObject must keep the same null and format handling as writeObjectAttribute. This matters most for values like presStyleIdx, coherent3DOff and the custom sizes, which are not strings. If its formatting of numbers or booleans differs, the prSet output changes silently. Beyond this file, other callers of the old names across the exporter still need a look. Some writers still call writeOptionalAttribute next to the new writeNonEmptyAttribute, so I should not assume every old name disappears.

A test should export a document containing SmartArt and compare the diagram data part against the current output byte for byte. The fixture should cover the root namespaces, a point with a fully populated prSet, a point wrapped in mc:AlternateContent with both Choice and Fallback, connections that have non-default types, a background, and the useDef wrapper element. Matching output proves the renames are behaviour-neutral.